SessionInfo's fields carry names that do not match the login response data they hold. The menu entries from MobileLoginMenuConfig sit in a field called `warnings`, and pk_mod lands in `host`. This misleads anyone reading the login flow. The fields should be named for what they actually contain.

Right now the parser fills SessionInfo fields whose names have nothing to do with the XML elements. pk_exp goes into `sessionToken`, pk_mod into `host`, and supportedAppVersion into `server`. staticResVersion goes into `locale`, minStaticResVersion into `appVersion`, and loginCode into `accountId`. SMSOTPPattern goes into `url`, msgDescription into `customerId`, and otpResendTimeout into `errorCount`. Each MobileLoginMenuConfig element is added to `warnings`. LoginActivity.onLoginResult checks `warnings` to decide whether to fill LoginMenu and enable the menu button, so the code reads as if warnings appear in the menu. I rename each field after the element it holds, including `authKey` in place of `userName`. I keep the types the same, and the collection stays final and mutable.

This is purely a rename. Parsing, the isEmpty check and the enable logic behave exactly as before. Every reader of the old names, probably in other activities and in request builders, still needs a look. If one is missed, compilation fails rather than behaviour changing silently. A test should check that repeated MobileLoginMenuConfig elements fill `loginMenuConfig` in document order. It should also check that the menu button stays disabled when the collection is empty.